Implementations of the detail callback use inconsistent parameter names. The contract calls the first argument `title`, although it actually carries the request URL, and implementers variously call the arguments `typeId`, `tag`, `data` or `list`. Align every implementation, this activity included, on `url` and `result` so the callback reads the same everywhere.

In MyDataActivity, onDetail receives the URL and an Object named `data`. It compares the URL with UrlConstant.MY_CREDIT_DATA and casts the object to MyCreditDataBean. The contract in DetailContract.View declares the first parameter as `title`, but callers switch on it as a URL. The second parameter's name differs from class to class. Nothing is broken at runtime. The naming just misleads readers. Here, `data` also collides in spirit with the lambda parameter `data` that MarginWithdrawActivity uses inside its labels callback.

I'll rename the first parameter in the interface to `url`, keep the second as `result`, and update the javadoc to match. Then I'll rename them in each implementer: OrderDetailActivity, PublishActivity, WebViewActivity, MarginWithdrawActivity, ArticleActivity, AskBsOrderActivity and CalculatorActivity. In MyDataActivity, that means renaming the local uses and the inline comment. Parameter names are not part of Java signatures, so the overrides keep binding and behaviour stays unchanged. There is no meaningful test beyond a compile check, and confirming that the detail screens still populate.